The leaderboard assists prompt still targets the old prompt API. Its constructor takes the prompt-specific args type, it registers its views through a theming helper that is being dropped, and both its cancel and apply buttons close it through a static dismiss helper on UiSkeletonActivity with a magic bitmask. Other prompts are moving to the shared skeleton API, and this one needs to follow so the project builds consistently.

Right now LeaderboardAssistsPrompt takes a PromptArgs in its constructor and hands it to AbstractPrompt. It registers its title, subtitle, the three text-and-bubble pairs and the two buttons through themeViews. Both onCancelClicked and onApplyClicked close the prompt by calling UiSkeletonActivity.dismissWithDefaults(this, null, 0, 3, null), where the 3 is a "defaults" mask that only a comment explains. The sibling prompts (SudokuFinishedPrompt, VerifyingPrompt, SavedSudokuPrompt, RateDialog) are all moving to UiSkeletonArgs and addThemables, and they close with an instance call, finish(null, getTransitionDuration()). If this prompt stays on the old names, it probably stops compiling once PromptArgs and the old helpers go away.

So I swap the import and the constructor parameter to UiSkeletonArgs and rename the theming call to addThemables with the same view list. In both click handlers I use finish(null, getTransitionDuration()). That states the transition duration outright instead of depending on a bitmask. In onApplyClicked, the bubble states are still read and handed on before finishing, so the order there does not change. The "mask 3" comment goes stale and should probably be removed. Callers that build this prompt need to pass UiSkeletonArgs, and I still need to check those. A test should check that both buttons close the prompt using the normal transition duration, and that apply still delivers both bubble states first.